The electricity (disco) purchase activity no longer builds against the current shared code. It still assigns and reads the utility view model's picker results as plain properties. It passes the activity into the camera and gallery helpers. It uses the old argument names for the failed-status screen. Its back arrow goes through a click dispatcher from a terminal package. The activity should compile again and keep its behaviour: the back arrow returns, failures show the request id and message, and PIN, contact, date and time results still reach the purchase screen.

Today the activity talks to `UtilityViewModel` as if `transPin`, `contactPickerData`, `date` and `time` were writable properties. In `onActivityResult`, request 400 stores the "is_dirty" boolean, defaulting to false, and request 300 stores a `DGContactPickerData` built from `contactPickerSource` and the intent. `onDate` and `onTime` store the picked models the same way. The fragments in other files now read these through `getContactPickerData()`, `getDate()` and `getTime()`, and observe the PIN through `observeTranspin()`. So the view model probably keeps its LiveData private now and exposes accessor methods. The activity's writes have to go through matching setters: `setTransPin`, `setContactPickerData`, `setDate` and `setTime`. The values and the request codes stay as they are.

The camera and gallery helpers are extension functions, and the activity is their receiver. Passing `this` again as an argument no longer fits, so the permission branches for codes 0 and 4 call them with no argument. The Toast texts for a refused permission stay unchanged. The failed branch builds `DGStatusServiceFailedFragment.newInstance` with named arguments, and that factory now names them `serviceName` and `respMsg` instead of `serviceId` and `statusMessage`. I only rename the arguments; the values stay `serviceDetails.serviceId`, `serviceDetails.requestId` and `data?.statusMessage`. The field called `serviceName` will then receive an id, and that is worth a look in the failed fragment to see what it actually displays.

The back button is wired through `FragmentClickDispatcher(this, 14)`, imported from a `com.telralor.android.terminal` package. The app module should not have to reach into that package for one click. The dispatcher probably maps the numeric id to a static method on the activity's companion. I could point the listener straight at `onBackButtonClick`. Instead I add a companion `onViewClicked(activity, view)` under the name the dispatcher convention uses, and have it forward to `onBackButtonClick`, keeping that method in place in case anything else calls it. The listener becomes a plain lambda passing the activity and the clicked view, and the terminal import goes.

The same API drift shows up in sibling screens. The disco fragment uses the getters and assigns `serviceName` directly on its logic object. Its `DGFeeRequest` uses the renamed fields `amount`, `serviceId`, `transCategoryId`, `userCategoryId`, `userId` and `vasWithCard`. The Spectranet fragment drops a wildcard utilities import and the argument to `setUpTransactionPin`. Those move together with this activity so the module builds as a whole. Other callers of the old property-style view model access probably need the same treatment.

A test should check several paths. Tapping the back arrow ends in `onBackPressedActivity`. A result for request 400 without the extra sets the PIN flag to false, and one for 300 delivers a contact pick tagged with the current source. `onDate` stores the date and then shows the time picker with the date's source. A "failed" or "fail" status shows the failed fragment carrying the request id and the status message.